In the invoice preference dialog, the two methods that fill in tax name and rate from the selected province hold the province's tax data in a local variable named `param`. The name says nothing about what it holds, so these methods are harder to read and review. Rename it to describe its content, with no change in behaviour.

`updateSupplierTaxFromProvince` and `updateLocalTaxFromProvince` each call `AppUtils.getTaxNameAndRate` with the selected item of `companyProvinceCombo` or `localProvinceCombo`. They store the resulting `Pair<String, Double>` in a local called `param`. When `SearchState.activeSessionKey` equals "CAN", they copy the key into the name field and the stringified value into the rate field. Otherwise they fall back to the supplier's stored tax name and rate. The key is the tax name and the value is the rate, but `param` hides that, so a reader has to look up the helper to make sense of `getKey()` and `getValue()`. I'm renaming it to `taxInfo` in both methods so the two stay consistent.

I'm keeping the `Pair` and the `getKey`/`getValue` calls rather than splitting them into separate name and rate locals, to keep the change small and purely a rename. The variable is method-local, so nothing outside these two methods needs to change. The non-Canada branches, the null check on `selectedSupplier`, and the `Boolean canada` local are left untouched. Existing behaviour should hold. A quick check that choosing a province under the CAN session still fills in the same tax name and rate is enough; no new test is needed.